Two things are broken on the FTP server settings screen. After a configuration change, such as a rotation, the recreated screen comes back blank and the settings list is gone. Separately, when the chosen root folder does not exist and the user confirms that it should be created, the folder is made, but the setting is neither saved nor shown. The root-directory entry keeps its old value, so the server does not use the new folder. Both should work: a recreated screen shows its settings again, and a confirmed new root folder is created, saved and shown in the summary.

In `onCreate` of the settings activity, the early `return` on a non-null `savedInstanceState` comes before the `EdgeToEdgeFrameLayout` container is built and given `R.id.container`. The comment says this is meant to stop a second `FtpPrefFragment` from being added. But it also skips `setContentView` and the action bar setup. On recreation the fragment manager restores the old fragment and looks for `R.id.container`, and the activity has no such view. So the screen is blank. The fix is to move the guard below the container and action bar setup, so that only the creation and commit of a new `FtpPrefFragment` are skipped. I prefer this to dropping the guard, which would stack a second fragment on top of the restored one. I also prefer it to replacing the fragment on every launch, which would throw away restored state for no reason.

The root folder problem is in `onRootDirConfirm`, the confirm handler of dialog 105. It calls `ensureRootDir()` and returns, so the directory may now exist on disk, but nothing updates `rootDirPref` or calls `settings.setRootDir`. The fix is to check, after `ensureRootDir()`, whether `rootDir` is an existing directory. I'll use a directory check such as `isExistingDirectory`, which still needs a look to confirm what it does. When the check passes, the handler sets the summary to `getText(R.string.kc) + rootDir` and saves it through `settings`. Guarding on the directory check, rather than saving unconditionally, means a failed creation does not store a path that isn't there. The javadoc needs updating to say the handler now saves and shows the result.

There are edge cases. The blank-root fallback to "/sdcard/" goes through the same check, so it is saved as well when that directory exists. The stored path ends in a slash. I expect `ensureRootDir` or the earlier flow to normalise it, and the test should confirm this rather than assume it.

For testing, `setUp` needs to keep the `ActivityController` so a test can call `recreate()`. The recreation test then looks up the fragment again and asserts two things: that `R.id.container` exists, and that the fragment's view is parented to it. The root-folder test points `FtpSettings` at a missing `ftp/root` under external storage, clicks `ftpsvr_root_dir`, and confirms the `AlertDialog` with its positive button. It then confirms the follow-up `MaterialDialog` through `DialogActionExtKt.getActionButton` and idles the main looper between steps. It asserts three things: that the folder is a directory, that `getRootDir()` returns the path plus "/", and that the summary shows the `kc` string followed by that path.

The test also needs a few new imports: `DialogInterface`, `Environment`, `View`, `File`, `ActivityController`, `assertNotNull` and `assertTrue`.